Tapping a union push notice whose link is an ordinary web page opens it in the in-app web view with "&token=" and the user's passport id tacked onto the URL, whatever site it points to. Only links to our own API server should carry the passport. Links to any other site should open exactly as sent.

When a union message's link has an http or https scheme, the adapter starts CommonWebViewActivity. It puts unionMessage.getLinkUrl() plus "&token=" plus passportId into WEB_URL, without checking where the link goes. So a notice pointing at a news site hands that site the passport. I'll decide on the host: compare uri.getHost() with the host of R.string.api_server_url, ignoring case. I'll append the token only when they match and pass the URL through untouched otherwise. Matching on the parsed host is better than a prefix match on the raw string, which a differing scheme or port would trip up. A link with no host gets no token.

The plain "&token=" concatenation for own-server links stays as it is. It probably assumes a query string is already there, so that still needs a look. The test should push a notice whose link is on another host, open it, and check that WEB_URL equals the original URL exactly.